In `enableDisabeAge` of `Mb_820`, the local flag read from the bundle's "PLAN_ADDED" key has an oddly cased name, `isPlanAdEd`. It is hard to read and easy to mistype. Give it a conventional name so the method reads clearly. Behaviour must stay exactly as it is.

`enableDisabeAge` reads the boolean "PLAN_ADDED" from the bundle into a local named `isPlanAdEd`. When it is true, the method looks up the "AGE" value's position in the `spinnerAge` adapter inside a try block. After that it uses the negated flag to enable or disable `spinnerAge` and to set `txtName` enabled, focusable and focusable-in-touch-mode. The flag's odd mixed casing is unclear and looks like a typo. Every reader has to stop and check that each use spells it the same way.

I'm renaming the local to `isPlanAdded` and updating its five uses: the `if` and the four negated setter arguments. It is a method-local, so nothing outside this method can depend on the name. The bundle key "PLAN_ADDED" and all the logic stay untouched. The method name `enableDisabeAge` has a similar typo, but renaming it would mean checking its callers. I'm leaving it out to keep this change purely local. No test change is needed. The existing behaviour is that a plan already being added locks both the age spinner and the name field, and that should still hold.